LyricData's setters are single letters such as a, b and c, overloaded by argument type. Call sites like the LRC loader cannot be read without checking signatures, and mistakes pass silently. LyricData's accessors should have descriptive names, so every place that fills or reads lyric data says what it does.

When LrcLoader parses successfully, it fills a new LyricData through a run of calls: a(2), then a(tags), a(times), b(durations), c(words), a(wordTimes) and b(wordDurations). The same name a stands for the type code, the attributes, the row times and the word times, and only the parameter types tell them apart. The bare 2 is a type code whose meaning is unclear at the call site. TxtLoader does the same with 3. Readers such as ScoreLevels and PitchScorer call j, k, q and u, and LyricDataHolder calls the static b to crop.

I am renaming these to setLyricType, setAttributes, setRowStartTimes, setRowDurations, setWords, setWordStartTimes and setWordDurations. The literal 2 becomes LyricData.TYPE_LRC, next to TYPE_TXT for the text loader. I prefer named methods over comments at each call, because the overloads are what make mistakes easy. The getters (getRowStartTimes, getRowDurations, getWordStartTimes, getTexts) and crop change together with the setters across every caller, so nothing is left on the old names. Behavior must not change. A test should load an LRC file and check that the lyric type equals TYPE_LRC and that the row and word arrays come back the same as before.